The recommend tab of the product home screen does not fit together. The presenter behind it calls view methods under names that the fragment's view contract no longer uses. It also treats server results as entity types that the screen does not work with: the recommended goods arrive as home-section data and the paged goods as basic product items. As a result the recommend feed does not build or render correctly. The header topics, the single topic, the recommended goods and the paged goods list should all reach the fragment again with the data types it expects.

Right now `RecommendTopicPresenter` pushes results into its view through `showHeaderTopics`, `showSingleTopic` and `showRecommendGoods`. It casts the recommend-goods response to `List<RecommendGoodsEntity>?`, and `GoodsPageCallback` casts the paged response to `List<GoodsTopicArgs>?`. The fragment now implements `RecommendGoodsListView` and `ProductDetailView`. It works in `HomeData` for the appended goods and `ProductBase` for the product and goods lists, and it receives its goods through `appendGoods`. The presenter's names and types are the part that no longer matches that contract.

I want to keep the presenter's control flow exactly as it is and only retarget it. `handleHeader` will call `showRecommendHeader` and `handleTopic` will call `showTopic`. `handleGoods` will forward to `appendGoods`. The casts will become `List<HomeData>?` and `List<ProductBase>?`, and I need the imports for `HomeData` and `ProductBase`. I could instead add adapter methods on the view that keep the old names, but that would leave two vocabularies for the same screen. The fragment side is already being written around the contract's names, so matching them is simpler. I still need to check that `RecommendGoodsListView` really declares `showRecommendHeader` and `showTopic` with parameter types that accept these lists. The fragment's overrides take `List<*>`, which suggests the contract is loosely typed.

The casts from `Any?` are unchecked because of erasure. If the server layer ever hands back a different element type, the failure will surface later, when the fragment's adapter reads the items, not here. The empty paths must keep their current meaning. An empty or null header list still sends an empty `ArrayList()`, and an empty topic list still sends `null` to `showTopic`. `appendGoods` can receive `null`, and the fragment's override takes a nullable list, so that path stays consistent. In `GoodsPageCallback`, a `direction` of 0 still marks the first page.

A test should fake the view and drive each callback. On success, the recommend-goods call should pass its `HomeData` list to `appendGoods` unchanged. An empty header result should produce an empty list, and an empty topic result should produce `null`. The first-page versus later-page handling in `GoodsPageCallback` with `ProductBase` items should also be checked. It is probably worth grepping for other implementers of the view interface that still use the old method names.